The LOAD handler in the playlist manager falls back to a one-day max age when no max-age extra is sent. That default is written as the literal 86400000L, and a comment has to explain it. The default should read as one day at a glance without changing the value. The same cleanup applies to the sibling playlist managers.

In the action.LOAD branch, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing it falls back to 86400000L. A reader has to trust the comment beside it to know that this means one day. If someone edits the number and forgets the comment, the two drift apart. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the code say what it means, and the comment can shrink to "defaults to one day". I prefer that over a private constant here, because a named framework value needs no local definition. The other playlist managers get the same treatment, so they stay consistent whether they used 86400000L, 86400000 or a written-out multiplication.

The value does not change: DAY_IN_MILLIS is a long equal to 86,400,000. Only the missing-extra path is affected. An explicitly passed value, including zero, is still used as given. This class needs the import of android.text.format.DateUtils. A test should check that a LOAD intent without the extra still uses a one-day max age.